The locker screen test covers the play button only through the player's state. It taps the button to pause and again to resume, but never checks the picture the button shows. If the button's icon stopped switching between pause and play, the test would still pass. The test should pin the visible icon: the pause picture while the sound plays and the play picture once paused. That way the user-facing state of the button on the locker is covered.

Right now the locker test clicks locker.binding.image twice. It asserts only that the service's play state goes to STATE_PAUSE and back to STATE_PLAYING. Nothing looks at what the ImageView displays, so a broken icon swap would go unnoticed. I want to check the icon before the first click, after the pause, and after the resume settles. While playing it should match R.mipmap.notify_pause, and once paused it should match R.mipmap.notify_play. Comparing drawables directly is unreliable, because two loads of the same resource are different objects. In this test setup the mipmaps probably resolve to placeholder shapes, so I compare something stable: the solid colour of the GradientDrawable behind each picture.

I use getCurrent() before casting, so a state-list or level-list wrapper still yields the shown layer. I read getColor().getDefaultColor() from it. That needs the GradientDrawable and ImageView imports. I add three small overloads named picture, for a Drawable, an ImageView, and an app resource id, so the assertions read as one-liners. This depends on notify_pause and notify_play having distinct colours in the test resources. If they are equal, the check proves nothing, which I still need to confirm. If the real resources are bitmaps rather than shapes, the cast fails loudly rather than passing silently, which is acceptable. The resume check comes after settle(), so the icon reflects the asynchronous state change.